The download-progress notification is configured through single-letter builder calls like a(), b() and c(), which give no hint of what each one sets. Readers cannot tell which notification properties are applied, and the code is fragile to maintain. The builder calls should read as the standard NotificationCompat builder API, with the notification behaving the same.

DownloadNotifier builds its notification through calls whose meaning is unclear. a is overloaded four ways, taking the PendingIntent, a boolean, the drawable id and no argument. c takes the "در حال بارگذاری" text, b takes a boolean, and the final no-argument a() yields the Notification. Matched by argument type against the NotificationCompat.Builder API, these are the content intent, the ticker text, ongoing, the small icon, auto-cancel and build(). I'll spell each of those out. AdNotifier uses the same opaque calls, and c(NotificationCompat.VISIBILITY_PUBLIC) there is clearly setVisibility. So I'll convert both files in one pass and check the remaining notifiers for leftover short names.

Only the two booleans are ambiguous. The first, a(true), is setOngoing, and b(true) is setAutoCancel, which matches how b(true) is used in AdNotifier. Both being true is odd for a progress notification, but keeping the current behaviour is the point. The progress bar, the app name and the contentView assignment stay as they are. A test should check that the built notification keeps FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, has the ticker text, the small icon and the content intent, and still uses the custom contentView.